The matrix-building code in TransformAnimator is hard to read because its locals carry meaningless names such as f, f2, f3 and f4, and getMatrixForAmount takes a parameter just called f. Someone following how position, rotation, scale and anchor are folded into the matrix has to keep mapping these letters back to what they hold, and the doc comment on getMatrixForAmount has to talk about "f" as well. I'd like these values to have names that say what they are, with the doc comment matching, while every matrix produced stays exactly the same.

Right now the matrix-building method reads each animation's current value into locals named by letter. The position's x goes into f and, when it or the y is nonzero, feeds preTranslate. The rotation goes into f2, read as a boxed Float when the animation is a q_2 and through l() on an x1.i_2 otherwise, and is applied with preRotate when it is nonzero. The scale's x goes into f3 and feeds preScale unless both components are 1. The anchor's x goes into f4 and is applied as a negative preTranslate. getMatrixForAmount takes a float f, resets the shared Matrix, translates by position times f, scales by each component raised to the power f, and rotates by f2 times f about the anchor point.

Nothing is broken. The trouble is that f means the position x in one method and the blend amount in the other, and f2 means the rotation in both. The doc comment also has to explain the method in terms of "f", which tells the reader nothing until they already know what it means.

I am only going to rename. The position x becomes positionX, the rotation becomes angle, the scale x becomes scaleX, the anchor x becomes anchorX, and the parameter of getMatrixForAmount becomes amount. The doc comment changes to match: "f = 0.5" becomes "amount = 0.5" and "f = 0" becomes "amount = 0". I am not pulling the transform steps out into helpers or changing the nonzero and non-unit checks, because then a readability pass would also alter behavior and be harder to review. I am keeping names that end in X, like positionX and scaleX, rather than plain position or scale. The class has fields called position, scale, rotation and anchorPoint that are read through this., so a local with the same name would be legal but easy to confuse with the field. angle does not clash with anything.

Some names I am leaving alone: pointF, pointF2, scaleXY, baseKeyframeAnimation and the double d that holds the amount for Math.pow. They already say enough, or they are used once right beside their assignment. The y components are still read straight from pointF.y, scaleXY.b and pointF2.y, so I am not adding locals for them. Renaming a Java method parameter does not affect callers, because nothing can bind to it by name, so the signature change to getMatrixForAmount needs no other edits. A similar rename is happening in ContentAdapter, where attach becomes presenter. That is probably part of the same cleanup and is independent of this file.

The edge cases are the usual ones for a rename. Every use of an old name has to switch over, or the code will either not compile or, worse, quietly pick up some other variable still in scope. In getMatrixForAmount, f appears in the translate, in d and in the rotate, and all three must become amount. In the rotation branch, pointF is reassigned to the anchor value before the rotate, and that stays exactly as it is.

A test should pin down that the output does not change. For getMatrixForAmount, the cases in the doc comment are the natural ones. With amount 0.5, a position of (100, 0) should become (50, 0), a scale of 4 should become 2 and a rotation of 90 should become 45. With amount 0, the result should be the identity matrix. For the main method, a test should check that zero offsets, zero rotation and unit scale leave the matrix unchanged, and that nonzero values translate, rotate, scale and subtract the anchor as they do now.